The create-password screen never takes part in recomposition. Its Javadoc names CreatePasswordContentWrapper and PasswordFieldsWrapper as its restart blocks, but neither the screen content nor the password-requirements composable ever registers them. When the password, its confirmation, visibility or consent state changes, nothing re-runs those composables with their original arguments. The back button and the consent checkbox are also built by hand-emitting raw nodes and setting their fields directly, unlike the shared widgets. The screen should recompose like the other auth screens, and its back button and checkbox should go through the shared widgets.

Today `CreatePasswordContent` in `CreatePasswordScreenKt` remembers its five state holders, emits a back button, draws the title and hands off to the `CreatePasswordContent` form object. It never opens or closes a restart group. `PasswordRequirements` draws its three requirement lines the same way. The class Javadoc says these composables have restart blocks, `CreatePasswordContentWrapper` and `PasswordFieldsWrapper`, but nothing ever attaches them to a scope. So the runtime has no way to re-invoke either composable when something it read changes. That matches what the sibling screens are being fixed for: the confirm screen, the tokenize submit button and the action-pair composables all get the same treatment.

The fix follows the pattern the composer already supports. At entry I call `startRestartGroup` with a fixed key, -1507383309 for the content and 1367102412 for the requirements. At exit I call `endRestartGroup`. If it returns a `RestartScope`, I set its `updateBlock` to a wrapper that holds every parameter needed to call the composable again. For the content that means state, host, isEnabled, remoteConfig, processType, productType, all the callbacks, and both `changed` and `changed1`. For the requirements it is `PasswordFieldsWrapper(changed, first, second, third)`, in that argument order, so I need to confirm that constructor really expects `changed` first. A null scope is legitimate: it means nothing inside read observable state, and then there is nothing to register. So the assignment stays behind the null check rather than being forced.

I prefer this to wrapping the call sites from outside or putting the restart logic in `CreatePasswordContent.g`. The wrappers are defined per composable, and the other screens register from inside the composable itself. Keeping the group start and end in the same method also guarantees they stay balanced. There is no early return in these bodies to break that, unlike the confirm screen, where the early `return` has to become an else-branch.

While I am in here, I want to stop poking at `RecordedNode` directly. The back button is currently `emit("BackButton", label).onClick = onBack`. The consent checkbox is emitted, then mutated: a "checked" prop, `enabled`, `onClick`. I will route both through `BackButton.show` and `Checkbox.show`, as the confirm screen does for its back button. The checkbox keeps its behaviour. It is shown only when `processType` is not `PASSWORD_RECOVERY`. The remote consent text wins over the bundled string when present. Checked comes from `consent.getValue()`, which needs a `(Boolean)` cast because `pa3` hands back an untyped value. It is enabled only when `state.isLoading` is false. A click still goes through `ToggleAction(consent, onConsentChanged)`. The `RecordedNode` import then goes away.

In this file, the Javadoc needs rewording to say the composables register their restart blocks rather than merely having them. I should also check that `CreatePasswordContentWrapper`'s constructor takes the parameters in the order I pass them, and that its invoke calls back into `CreatePasswordContent` with the same `changed` masks. If the wrappers currently call something else, they need adjusting.

A test should compose the screen against the recording composer. It should assert that a restart scope is produced whose `updateBlock` is a `CreatePasswordContentWrapper` carrying the same state and callbacks, and that running it redraws the back button, title, form and continue button. It should do the same for `PasswordRequirements` with specific true/false flags and check they survive the restart. For the checkbox, it should check three things: it is absent under password recovery, it uses the remote text over the default, and it is disabled while loading. The back button should carry the back label and the `onBack` action.